The generated binding class for the admin options adapter item calls an unclear helper, `g.a()`, to get the default data-binding component. Several other binding classes have the same problem. Readers can't tell what that call returns, and the code depends on a name that isn't part of the library's documented API. I want these bindings to get the default component through the standard, readable data-binding API, with the same behaviour as now.

Today `AdapterAdminOptionsBinding` imports `androidx.databinding.g`. Its three convenience entry points call `g.a()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then hands that result to the deprecated overload that takes an explicit component. The comment above the first `inflate` also names `g.a()`, so it tells the reader nothing. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` is the documented way to say that. I swap the import and the three call sites, and rewrite the comment to match. I leave the delegation to the deprecated overloads as it is, because this work is only about naming the component source clearly. Rewriting the inflation path would be a larger change.

The same substitution has to go into the other binding classes: `ItemGamesBinding`, `ItemDrawerMenuBinding`, `AdapterCancelItemBinding`, `ActiveOrderItemBinding`, and the ones that use fully qualified names, such as `ItemQuickHelpBinding`. In each I keep that file's existing style, import or fully qualified. I still need to confirm that `getDefaultComponent()` returns the same object `g.a()` did. It probably does, but if it doesn't, binding adapters could silently change. A test should check that each of the three entry points inflates or binds with the default component set through `DataBindingUtil`. A project-wide build should show that no reference to `g` remains.